Coroutine launches across the app go through an opaque helper, kotlinx.coroutines.a.o, called with nulls and a bare flag value of 3. Nobody can tell what context or start mode these calls use. Every call site should say plainly that it launches in its scope with the default context and start.

Today, when kind is 0, DraftUploadErrorHandler starts the draft-upload message animation by calling kotlinx.coroutines.a.o with the lifecycle scope, two nulls, the CreateDocumentFragment$animateDraftUploadMessageBox$1$2$1 block and the integer 3. That trailing 3 is probably a bitmask saying "use defaults for the two nullable arguments", but nothing in the call says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the coroutine should still run in the same scope and be cancelled when the lifecycle ends. The helper looks like a default-argument wrapper, and I won't keep calling it, because it hides exactly what I want visible.

The same pattern shows up in view models, back callbacks and CoroutineUtils, so I'll change them all in one pass. Where a caller uses the returned job, for invokeOnCompletion or to return a t0, launch's return value has to fit there, and that still needs a check. Tests should confirm each block still starts right away and is cancelled with its owning scope.